The multi-page crop window's confirm and cancel handling still calls the old paper-crop context accessors for the pending action, the listener and the current page. Those names no longer match the context's current API, so this path needs to use the renamed ones while keeping its behaviour.

In MultifunctionCropWindow, a confirmed dialog stores the pending action on paperCropContext through setExtendAction and then calls confirmCrop. On cancel, if getMultiCropListener is non-null, it calls onPageCommitted with getCurrentPage, a null result and the action, then calls popWindowDelay. The context's accessors are being renamed to setAction, getListener and getCurrentIndex. This block has to follow those names, or it stops matching the context. Other files in the same change show similar accessor renames, which fits a naming cleanup rather than a change in behaviour.

I only swap the calls. The Boolean.TRUE check, the null guard on the listener, and the order of committing before popWindowDelay stay as they are. I still need to confirm that getCurrentIndex returns the same value getCurrentPage did, since onPageCommitted receives it. A test should check that confirm stores the action and crops. It should also check that cancel commits the current index with a null result and the action, skips the commit when there is no listener, and closes the window in both cancel cases.